Across the pull-to-refresh screens, including the goods-accounted fragment, calls that end the refresh pass a bare 0 as the result code. The meaning of that code is hidden. Each finish call should use the refresh layout's named success result so readers can see the intended outcome.

In the fragment, `refreshView.refreshFinish(0)` runs in two places. One is the offline branch that shows the "请检查网络后重试" toast, where no request goes out and so no callback will come. The other is the API callback, which stops the spinner whether the response succeeded or failed. The literal 0 only makes sense once you know which state of `PullToRefreshLayout` it selects. I read 0 as the success state, `PullToRefreshLayout.SUCCEED`, but I still need to confirm that constant really equals 0 in the layout class. If it does, switching to the named constant changes no behaviour. It only makes the intent readable.

I keep the current choice of reporting success even on the failure path, because changing what gets displayed is outside this cleanup. The same substitution is needed in every screen that calls `refreshFinish(0)`. Some of those files will also need an import of `com.nornemex.app.Tools.PullToRefresh.PullToRefreshLayout`, and this fragment's imports still need a check for it. A test should confirm that the offline branch and the callback both finish the refresh in the same state as before.